The tutorial overlay's image fields on TeachingView are being renamed from the "hand image" names to the title-image names (titleImageOne through titleImageFive). TeachingRunnable still reads and animates the views under the old names, so it falls out of step with the view and with the other tutorial runnables that touch the same fields. Every reference in this runnable should use the new names. The tour must look and behave exactly as it does now: the same views shown and hidden at each step, the same offsets, the same animations.

TeachingRunnable drives the tutorial steps by switching on a type and reaching directly into TeachingView's public fields. While Launcher.isIconsHidden is set, one step hides two of the images, opens the drawer and posts stepSevenTask with a 2000 ms delay. Type 3 hides overlayView, shows images one and three, offsets both by 20dp in x and 80dp in y, and runs pulseAnimator and bounceAnimator over translationY from that offset to -mHeight/5 for 2000 ms. Later steps toggle visibility on images one, two, four and five. They compute f3 from the screen height and the first image's getHeight(), slide the first image sideways, and place the second one 60dp to its right. The last step resets the first image's translation and starts slideAnimation on image five.

All of that goes through the handImage* fields. Those fields are taking the titleImage* names on TeachingView. The other classes that touch them (SwitchRunnable, AnimationEndListener, RunnableTask, BackgroundTask) move to the new names alongside this one. If this file stays on the old names, it no longer matches the view it drives. So the need is purely mechanical. Each handImageOne through handImageFive reference here becomes the matching titleImageOne through titleImageFive, numbered the same.

I am choosing a plain rename over any cleanup. This code leans on exact arithmetic that the comments spell out: the integer division in mHeight/5 and mHeight/100, the 20dp and 80dp offsets, and the 60dp gap. Changing structure and names together would make it much harder to confirm nothing moved. The property names given to ObjectAnimator and PropertyValuesHolder are "translationY" and "translationX". Those are View properties and have nothing to do with the field names, so they stay. Local names such as hand1Animator and hand2Animator, and the comments that talk about "the hand", can stay too. They describe the picture, not the field.

One thing needs care. In the last step, several null guards check a different view from the one they then touch: titleText guards the first image, the first image guards the second, and the fourth guards the fifth. I keep each guard pointing at the renamed counterpart of what it checks now, so the rename changes nothing else. Whether those guards are right deserves its own look. The f3 calculation also still reads getHeight(), which is 0 before layout, and that too is unchanged by the rename.

Beyond this file, TeachingView itself has to declare the fields under the new names. I should also search the whole project for any remaining handImage reference, including layout binding or findViewById assignments that fill the fields. A stale reference anywhere would break the build or leave a field null.

A test should pin down that behaviour is identical after the rename. With isIconsHidden true, type 3 should leave images one and three visible and overlayView gone, each translated 20dp in x. Both animators should target those views on translationY, run from 80dp to -mHeight/5, and last 2000 ms. The final step should leave the first image at zero translation and start slideAnimation on the fifth image. A compile-level check that no handImage identifier remains is the cheapest guard of all.